The host-suffix logic in ColorChannelSource compares ConnectionState.current against connection-state constants that live on ConfigLoader. Other code does the same comparisons with constants from other classes. The state values should be read from one place, next to current, so the environment-to-host mapping is easy to read and stays consistent across the codebase.

Right now the branch that picks the host suffix checks ConnectionState.current against ConfigLoader.production, qa, wip, internal, demo and local. It appends "-wtrc", "-wtqa", "-wtwip", "-wti" or "-demo", and the local branch is separate. The guard checks against 252302501 sit in the production and local branches. The current state is kept on ConnectionState, but the values it is compared to are scattered. Here they come from ConfigLoader, and elsewhere from fields such as ConfigLoader.live, ConfigLoader.stable and ConfigLoader.beta. That split makes each comparison harder to trust.

I'll point each comparison at the matching ConnectionState constant and leave the branch order, the suffixes and the guard checks exactly as they are. Keeping the constants beside current is more coherent than moving current onto ConfigLoader. Callers such as NewsLoader, HistoryBuffer, ItemHandler and ModeFlag need the same switch. The ConnectionState constants probably have to be declared before any of this compiles. A test should pin the suffix produced for each state so the behaviour stays the same after the switch.